The theme data-access class names its working `ThemeEntity` variable `themebundle` throughout its row-mapping helpers. The object is a single theme, not a bundle, so the name misleads anyone reading or extending the column mapping code. A sibling DAO has a similarly misleading local name for a value read from a query. I want these names cleaned up so they say what the value actually is. This should be purely a readability change: rows must be read and written exactly as before, with the same columns, values and read-flag handling.

Right now the theme DAO has three private helpers that map between a `Cursor` row or `ContentValues` and a `ThemeEntity`. `readEntity` builds a new entity and fills it column by column. It picks `theme_time` or `theme_ocreatime` depending on whether `fromwhere` is 2, and sets the read flag when `theme_isread` equals "true". `toValues` and `toValuesWithRead` go the other way, and the second one also writes `theme_isread` based on the entity's `isRead` field. In all three the entity is called `themebundle`, either as a local or as the parameter.

The name is the whole problem. "Bundle" suggests an Android `Bundle` or some collection of themes. What these helpers handle is one `ThemeEntity` mapped to one row. The long blocks of identical getter and setter calls are where someone is most likely to add a column later, and a misleading name there slows down reading and invites confusion about what type is in hand. I'm renaming it to `theme`, which matches the entity and the `theme_*` column prefix.

I considered going further, for example collapsing the duplicated put calls shared by `toValues` and `toValuesWithRead`, or tidying the `fromwhere` magic number. Either would touch behaviour or structure and make the rename harder to review. I'm keeping this to an identifier change so nothing observable moves. Every column name string, every getter and setter, the order of puts, the `fromwhere != 2` branch and the strings written for the read flag stay byte-for-byte the same. Only the variable they hang off changes.

The edge case worth checking is shadowing. The new name must not collide with a field or another local called `theme` in `ThemeDao`, or an unqualified reference could quietly bind to the wrong thing. Since these helpers are private and the local or parameter is the only thing in scope by that name inside each method, it should be clean. I'll still look at the class fields before committing. The direct field access `theme.isRead` keeps working, because only the receiver's name changes, not the member.

The same cleanup applies in the user DAO. There a local named `count` holds `cursor.getInt(0)` from a `SELECT *` on the user table. That is the first column of the row, not a row count, so the name misreads the check that follows it. I'll rename it to something id-like and leave the comparison against 0 and the `getString(5)` "true" check exactly as they are. Other call sites of these DAOs shouldn't need changes, since the renamed names are all method-local or parameters of private methods. A quick project search for stray references is still worthwhile.

For tests, the rename should be invisible, so the useful test pins down the mapping. Insert a fully populated `ThemeEntity` through the path that uses `toValuesWithRead`, read it back through `readEntity` with `fromwhere` both equal to 2 and not equal to 2, and check each field. In particular, check that the time comes from the creation column only in the 2 case and that a read entity comes back with the read flag set. A compile plus that round-trip passing before and after tells me nothing shifted.